Order detail screens show the wrong service duration. The main line shows the total where the base service duration belongs. The "please wait" dialog can also be dismissed with the back key during submission, which lets an order be sent twice. It should show the base duration, add the total only when it is non-zero, and stay up until the request finishes.

In the dry-cleaning order screen, the first duration string is formatted from order.getTotalDuration(). actualDuration is read from getTotalDuration() too, and when it is non-zero it is appended after that string, probably in the same bracketed "总时长" form the sibling screens use. So the user sees the total twice and never sees the base duration. The fix is to format the first string from order.getDuration() and keep the total in the appended part, matching the fixes in the sibling order activities. When the total is 0, only the base text should appear.

The progress dialog uses setCanceledOnTouchOutside(false), which only stops dismissal by an outside touch. The back key still cancels it, and the user can then submit again while the first request is in flight. setCancelable(false) covers both cases, so I prefer it to adding a back-key handler.

A test should check three things. With different base and total values, the label shows the base first and the total in brackets. With a total of 0, there is no bracketed suffix. Pressing back leaves the dialog showing.